The fragment-result callbacks, starting with the one that sends the startup screen to the main screen, use meaningless parameter and local names such as obj, obj2, str and str2. They also carry a dead local that copies a TAG constant. Readers can't tell the request key from the result bundle. The callbacks should read clearly and behave exactly as they do now.

CloseResultListener.invoke takes two Objects. It casts the first to a String and the second to a Bundle and null-checks both, but never reads either, so any result under the registered key triggers navigateToMain on the held StartupFragment. It also assigns StartupFragment.TAG to str2 and never uses it. I'll rename the parameters to key and result and the cast local to requestKey, and drop the unused str2. A wider cleanup of which arguments get checked is out of scope, so I'll keep both checkNotNullParameter calls and their "<anonymous parameter N>" messages as they are.

The sibling listeners need the same naming, so the request key and result read alike everywhere. That means OpenUrlListener, StartupRedirect, NavigateToStartupListener, CitySelectionHandler, SelectedResultListener, RefreshCallback, DialogResultHandler and SelectionResultHandler. In OpenUrlListener the TAG local is actually appended to the StringBuilder, so it stays and only gets renamed. Since behaviour must not change, a test should pin down two things. Posting any bundle under the registered key still calls navigateToMain exactly once. A null argument still throws from the same checks.